The dealer list row binding still reads brand images through the model's `getBrandImage2(index)` accessor, unlike the other dealer bindings. Those are aligning on a single brand-image accessor. This row should read brand slots 2 and 0 the same way, so the bindings stay consistent and keep compiling.

In `DealerItemBinding3`, when the dirty flags hit `0x3L` and `DealerModel` is non-null, the binding reads the brand image for slot 2 into `brandImage2` and for slot 0 into `brandImage`, both through `getBrandImage2(index)`. Visibility comes from `hasBrandAt(2)` and `hasBrandAt(0)`. The sibling bindings, `DealerCardBinding` and `DealerItemBinding4`, are moving to `getBrandImage(index)` together with `hasBrandAt`. `getBrandImage2` is probably being dropped or renamed on the model, so this file has to follow.

I keep the change narrow: same slot indices, same local variable names, same `hasBrandAt` checks, and the null guard stays as it is. The only swap is the accessor name. Renaming the locals would be churn. The remaining bindings that are not yet updated still need a grep for leftover `getBrandImage2` callers. A test should check that slots 2 and 0 still land on the icon and logo views, and that a null model leaves the defaults in place.